The menu list's calls into its parent screen manager read wrongly today: closing on the back key looks like forwarding a key press. Every screen names the same navigation steps differently, so the flow between screens is hard to follow. Screen changes should read consistently while keeping behaviour unchanged.

Right now `MenuList` handles key 22 by calling `parent.processKey(22)` and then `parent.showScreen(1)`. Its `activate` calls `showScreen(21)` for entry 0 and `showScreen(23)` for entry 1, and other indexes do nothing. The `processKey(22)` call is misleading. Other screens leave 23 with 22 as the return screen and open 22 from the clan menu, so this list is probably screen 22. That call most likely closes it rather than feeding a key back in. The other screens have the same problem with `hideScreen`, `setMode`, `setIndex` and `openScreen`.

I am settling on one vocabulary for the parent: `leave(n)` closes screen n, `open(n)` shows a screen fresh, and `back(n)` returns to one. Back here becomes `leave(22)` then `open(1)`, and the entries use `open`. Renaming only this file is not enough. Every caller across the screens must move together and the manager's methods must be renamed, or the build breaks. I still need to check that the manager's own key handling does not rely on the old `processKey` path. Selection bounds, the keys that trigger `activate`, and the do-nothing case stay as they are. A test should check that key 22 leaves 22 and opens 1, that entries 0 and 1 open 21 and 23, and that any other index changes nothing.